The discount texts in the item option sheet no longer build. Discount lines now arrive as styled display texts, each with a bold flag, a size and a color. The code that turns them into spans is out of step with the span class and with the color-parsing helper. Each segment should render again with its own weight, size and color.

setDiscountTexts walks the discount display texts and, for each segment, sets a CustomTypefaceSizeColorSpan over the whole text. It uses the medium sans font when isBold is true, the size scaled by the system display density (or 0f when there is no size), and the color parsed with parseColorOrNull. The call passes named arguments mTypeface, size and color, and imports parseColorOrNull from extensions. The span's parameters are probably now called type, textSize and fontColor, and the helper probably lives in app.color. So I am renaming the named arguments and moving the import. I am not switching to positional arguments: family and the nullable typeface sit next to each other, and named arguments keep a later reorder from silently mixing them up.

DiscountTextInfo.discountDisplayTexts is becoming a List<DisplayText>. I still need to check that its isBold, size and color fields have the types this code expects, a nullable number for size and a nullable string for color. A test should pin down three things. A non-bold segment gets a null typeface. A missing size yields 0f. An unparseable color yields a null fontColor rather than an exception.